The code that builds the video list for the built-in viewer reads many cursor columns it never uses. These include the id, the bucket id and name, the date added, and the width and height, which it reads behind an API-level check. Only duration, title and path end up in each VideoItem. The dead reads add clutter and wasted per-row work and make the loop harder to follow. The list should be built from just the columns it needs. The ordering and contents the viewer gets must stay the same. The existing API check nearby should also be easier to read.

Today the built-in viewer branch walks the cursor from the first row. For each row it fills local variables declared up front: path, id, title, bucketId, bucketName, duration and dateAdded. When Build.VERSION.SDK_INT is at least 16 it also reads width and height. It then copies only duration, title and path into a new VideoItem and adds it to videoItemList. Everything else is read and thrown away. Width and height are never used, so the version check guarding them does nothing. The same pattern shows up in VideoCursorAdapter's play handler, where bare getString and getLong calls discard their results. That is probably one cleanup across both places.

I'll assign the three needed fields straight from the cursor and drop the shared declarations, the dead reads and the unused width/height block. I considered keeping the locals for readability, but with only three fields the direct assignments are clearer and leave nothing stray. The Track code further down still really uses width and height, so it keeps its version guard. There I'll swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the behaviour is unchanged and the intent is clearer. The adapter changes alongside this one are similar tidying: a primitive long for duration, a typed ArrayList<VideoItem>, and no discarded column reads.

The edge cases stay as they are. A null or empty cursor still produces an empty list. Iteration still starts at the first row in cursor order, so position still indexes the tapped video. Removing the reads of columns like bucket_id and date_added also removes any chance of a failed lookup on those columns in this loop. A test should check that the list has the same size and order as the cursor. It should also check that each item's duration, title and path match the DURATION, TITLE and DATA columns, and that the Track info string is still "width_height" on API 16 and above.